The code that drags a wheel picker by some number of items in UI tests exists twice: once in the settings test helper and once inside the report tests. The two copies are identical, so any fix to the touch sequence or the item-height lookup must be made in both. Tests that spin wheels should share a single drag action on the test session, alongside click and type.

Right now Settings1App.wheel and ReportTest.drag both read WheelView's private itemHeight by reflection. Each sends a down, move and up touch event offset by items times that height, then runs the host for 100 ms. The LAN test uses the settings copy to move the IP wheels by 300, 10 and -300 items. The parent-rules test uses it to move a time wheel by one. The report scene step uses its own copy. Because they are duplicates, they can drift apart.

I'll move the body as it is into a public drag method on AppSession, next to click and type. It will call host.run directly, since it already owns host. I'm putting it there rather than keeping it in Settings1App because ReportTest lives outside that helper, and AppSession is what every test already holds. Then I delete both copies and their now-unused imports (SystemClock, MotionEvent, WheelView, Field), and switch the callers to app.drag. Behaviour must not change, so the existing assertions pin it down: the LAN test expects 192.168.10.255 and then 192.168.20.1, and the parent-rules test expects one TimeList entry.